The shared screenshot and text-formatting helpers are imported from several different packages across the calculator screens. The field for the share mode also goes by several names: shareMode, shareType, outputMode and mode. The cube listener uses the text and share packages and shareMode. Every screen should use one package for each helper and one field name, so the code builds against a single shared implementation.

At present the cube volume listener imports TextFormatter from text and ScreenshotSharer from share. In its share branch it draws the view into an ARGB_8888 bitmap, builds a ScreenshotSharer around the activity, sets shareMode to 1 and calls share with "sphere_volume". The other listeners reach the same helpers through r0, b5, app.share, app.screenshot and app.text. They also use different names for the mode field, and one screen calls shareBitmap instead of share. That split is the problem. Each caller is bound to a slightly different copy of the same helper, so none of them can move to one class without edits.

I am moving every caller to sharing.ScreenshotSharer with its mode field and share method, and to formatting.TextFormatter. This is a mechanical rename in each caller, not shims in the old packages. The value 1 and the "sphere_volume" name stay as they are. The old helper packages probably need to go, and the build should show that no caller still imports them. A test should check that sharing from the cube screen still sets mode 1 and passes the same share name and bitmap.